The loadout screen's orders tab no longer builds or shows the right data. The view model's flows have been reshuffled: the tags tab now reads `combinedStatus`. Java callers such as the sticky buyer header still reference this file's functions through `OrdersTabKt`. The orders tab should list buyers' orders again, and those Java call sites should keep resolving.

Right now `OrdersTab` collects `loadoutVm.combinedStatus` with an empty list as its initial value. The tags tab is moving onto `combinedStatus` for its tag entities, so the orders tab would end up reading the wrong flow. The view model exposes the per-buyer order flow under the unclear name `valsaLio`, so I point the `remember` block at that and keep `initial = emptyList()`. I still need to check that its element type is what `OrderCard` and `statsList` consumers expect. Renaming the view model property to something readable would be nicer, but that touches more files than this fix needs.

`StickyBuyerHeader`, written in Java, calls `OrdersTabKt.SearchBar`. So I pin the file's JVM class name to `OrdersTabKt` explicitly, which keeps it stable if the file is ever renamed. I give `OrderStatusRow` an explicit `@JvmName` for the same reason.

`OrderCard` uses something that is now deprecated at error level. Migrating off it is a larger job, so for now I suppress `DEPRECATION_ERROR` on that one function rather than file-wide.

A test should check two things:
- The orders tab starts empty and then renders cards from the new flow.
- The Java header still compiles against `OrdersTabKt.SearchBar`.